The anonymous handler in SecondFragment3 has an unclear parameter name, paramAnonymousMessage, and an extra set of parentheses around the ConnectInfo cast. Both make the message handling harder to read. The code should say plainly what it does, and behaviour must not change.

The anonymous HandlerBase in mHandler overrides handleMessage and calls super. It casts paramAnonymousMessage.obj to ConnectInfo and stores it in the info field. When info.isSuccess holds and what is 0, it parses the result as a JSONArray of station objects. The parameter is called paramAnonymousMessage, an unclear name that clutters every use. The cast also has an outer pair of parentheses that does nothing.

I am renaming the parameter to msg, the usual Android name, and dropping the extra parentheses. This is a pure readability change. The cast, the super call and the check on what equal to 0 stay exactly as they are. The rename only reaches inside this method, so no other code depends on it. Other handlers in the project probably have the same naming and may be worth a look separately. A test is not really needed here. If one is wanted, it should confirm that a successful message with what 0 still fills list from the JSON array.